The NewsJobsTest tests for sending a comment and for sending a reply on a news detail page both spell out the same expired-login check by hand. Each one sets the login token to "expired", presses send, waits for the "登录失效，请重新登录" toast, checks that the typed text is still in the box, and puts the token back. The two copies differ only in the text they compare. This should live in one place, so that the expected behaviour is stated once and any later change to it is made once.

In NewsJobsTest, the comment test and the reply test each contain an identical block. It saves the value of App.getInstance().getAut(), sets the token to "expired" and clicks select_news_detail_write_commit. It then uses waitFor to wait until ShadowToast.getTextOfLatestToast() equals "登录失效，请重新登录", asserts that the EditText still holds the text that was typed, and restores the saved token. The only difference between the two copies is the literal string in the assertEquals: "出门记得防晒" in one, "工作日也想去" in the other. The duplication carries a risk. If the toast text or the token handling changes, one copy could be updated while the other is missed.

I'll pull the block into a private static helper that takes the Activity and the EditText. To avoid passing the expected string as a separate argument, the helper reads text.getText().toString() before it clicks send, then asserts that the box still holds that same value afterwards. This keeps each call site to a single line. It also means the check cannot drift out of step with whatever the test typed just before. I could parameterise the helper on the button id as well, but both tests use select_news_detail_write_commit, so hard-coding it is fine for now. The helper needs an android.app.Activity import for its parameter type. It must declare throws Exception, because waitFor and the Callable path may throw. The enclosing tests probably already declare that, and it is worth confirming.

Restoring the token has one edge case. If the assertion fails, setAut(aut) is never reached. That is true of the current inline code too, and a failed test ends anyway, so I'll keep the order the same rather than add a try/finally. Each test's next step is a real send that expects success, and it still comes straight after the helper returns with the login restored, so the order of events is unchanged. The comments on the original copies said the comment, or the reply, "stays for after logging in". A Javadoc on the helper can say the same thing once.

No production code changes. Afterwards, both tests should still pin down the same two things. With an expired login, sending shows the re-login toast and leaves the typed text untouched. Once the token is restored, the following send goes through.